The background-task tests in AsyncExecutorServiceTest and ActivityTaskHelperTest each carry their own copy of a wait loop: sleep briefly, idle the main looper, repeat until the task reports it has finished or a fixed number of tries is used up. The copies can drift apart. When the task never finishes, the loop just stops quietly. I want both tests to wait for task completion the same way, through one shared test helper, so the waiting behaves consistently and is maintained in one place.

Right now runStartedService in AsyncExecutorServiceTest and taskEndsWhenItsActivityClosedBeforeIt in ActivityTaskHelperTest use the same hand-written loop. It runs up to 500 times: Thread.sleep(10), then shadowOf(Looper.getMainLooper()).idle(), stopping early once task.finished is true. Both need this because the task runs on a background thread, and its result is posted back to the main looper, which Robolectric only runs when told to. When the limit is hit, the loop ends with no signal, so the only thing that catches a stuck task is whatever assertion follows. The fix I want is to replace both copies with one call, TestHost.await(() -> task.finished), taking the condition as a lambda.

TestHost, in com.valnelin.sms, is the place for this. I still need to check that its await idles the main looper between polls and has a bound, because without idling the task's main-thread callbacks never run and the condition never turns true. Its signature throws a checked Exception, so runStartedService and the test methods that reach it have to widen their throws clauses from InterruptedException to Exception. Once the loops are gone, the Looper imports in both files are unused and should go. In ActivityTaskHelperTest the shadowOf import is left in place, probably because other code in that file still uses it. The assertions after the wait do not change, so the tests still pin down that the task finished and that ActivityTaskHelper.isTaskRunning() is false afterwards.